The static initializer of ThrowingPairConsumer creates two local variables that both hold FieldInfo.class, only to pass them into the nested CodecRegistry registration. They add nothing and make the three-level tag chain harder to read. The registration should read directly and behave exactly as before.

Right now the static block stores FieldInfo.class in fieldType and fieldType1, then builds a nested chain. fieldType registers around TagValue(1), which is tagged 2. fieldType1 is registered around that, which is tagged 3. The outermost registration then uses FieldInfo.class directly. All three references are the same Class object, so the locals are only indirection. They hide the fact that every level registers FieldInfo. I'll inline FieldInfo.class at each position and drop the locals. I won't hoist one shared constant, because a single literal expression reads better next to the other registrars that follow this pattern.

The nesting order and the tags 1, 2 and 3 must not move. The result still goes to CodecRegistry.build, once, at class load. Sibling encoders such as ThreeTagEncoder, ValueCodec and ProtoFieldConverter have the same redundant locals and get the same inlining. A test should pin down that loading the class still builds an equivalent registration with the same tag order.